On the novel bookshelf tab view, the title label always reads "bookshelf", even on tab 3, which is the offline-download mode. There the title should read "cancel" so users can see how to leave that mode. Other tabs keep "bookshelf".

Right now refreshTexts sets labelView to the "novel_bookshelf" string on every call. It also sets hotSearchLabel to "novel_hotsearch". After that it branches on this.tab, and the only thing the branch changes is offlineLabel: "novel_start_offline" for tab 3, "novel_offline" for any other tab. The doc comment says only the offline label follows the tab. That is the whole problem: labelView never changes, so in the offline state on tab 3 it still says bookshelf.

The smallest fix is to overwrite labelView inside the existing tab == 3 branch with res.getString("cancel", "cancel"). The unconditional assignment above the branch stays as the default. I could instead make the bookshelf assignment conditional, but overriding it keeps the change local. Since refreshTexts resets every label each time it runs, switching away from tab 3 should restore "bookshelf". I also need to update the doc comment. A test should call refreshTexts with tab 3 and check for the cancel text. It should then call it with another tab and check that the text is back to bookshelf. It is probably worth confirming that a "cancel" resource key exists.